The binding classes' static bind and inflate helpers read the default component as an int from an unclearly named field, androidx.databinding.e_2.b. They should obtain the real default DataBindingComponent through the public data binding API, so these helpers read clearly and stay correct.

Today each bind and inflate in ItemStickyHeaderBinding stores androidx.databinding.e_2.b in a local int named component. That value is never used afterwards. bind still calls ViewDataBinding.bind with null for the component, and inflate still calls inflateInternal with no parent and attach off. The local is the problem. Its type is wrong for what it claims to be, and it depends on a field whose name tells me nothing. A DataBindingComponent is an object, not an int. The standard way to get the default one is DataBindingUtil.getDefaultComponent().

I will keep the local and its name and change only its type and how it is set. Both the name and the calls that follow stay as they are. Passing the fetched component into the calls in place of null would be a behavioural change, and this task is not about that. The same edit repeats across ItemButtonBinding, BillingFragmentBinding and the other binding classes. Any remaining references to e_2 elsewhere still need a look. A test should check that bind on an item_sticky_header view and inflate with a LayoutInflater both still return an ItemStickyHeaderBinding. It should also check that the inflated root has no parent.